The helper that every manual layout uses in onMeasure to measure a child has the one-letter name A. Anyone reading ChatScreenLayout, the media picker layouts, the gallery or the chat message layouts has to look it up to learn that it measures a child against the parent specs, less space already used. The helper should get a descriptive name at its definition and at every call site, in both Java and Kotlin, with no change in how anything is measured.

Today each Java onMeasure calls A(child, widthSpec, usedWidth, heightSpec, usedHeight, flag). In ChatScreenLayout the header, footer, both dividers and the scroll-to-bottom button are measured with nothing marked as used. The recycler is measured last, with the header, footer and divider heights (read through D) passed as used height. Other layouts pass a width from v, such as the cover, arrow, avatar or icon, as used width. The behaviour is fine. The cost is readability: the comments around these calls already explain "used width" and "used height", but the call itself says nothing.

I am renaming the helper rather than adding a well-named wrapper beside A. A wrapper would leave two names for one operation, and new code could keep using the short one. The rename has to reach the definition, probably in the shared manual-layout base, and every subclass, including ones not listed here. The Kotlin callers pass only five arguments, so the trailing boolean probably has a default value. That default has to survive the rename, or the Kotlin layouts stop compiling. I should also check that no subclass overrides or shadows A, since the rename would silently split it. D and v are just as opaque, but I keep them as they are this time so the change stays small.

Arguments, their order and the number of calls stay exactly as they are, so measured sizes cannot change. ChatScreenLayout measures getFooter() twice in a row, which deserves a separate look rather than being folded into a rename. A build of both languages is the main check. A measurement test could also fix the recycler's height as the parent height minus header, footer and divider heights, before and after.